The step-one certification fragment no longer builds against the current dialog classes. The address, warning and message dialog builders it calls have had their listener types and setter names changed, and the fragment still uses the old ones. The fragment should compile again and keep its behaviour: the address picker returns province, city and area, warnings and confirmations show a "提示" title with the given text, and the camera-permission prompt still goes on to request the permission.

Right now the fragment calls the dialogs through an older API. For the address picker it passes an AddressDialog.OnListener. Warnings are built with setTitleText and setMessageText. The confirm dialog registers its callback with setCallback. The camera-permission prompt uses MessageDialog.ResultListener with onResult(dialog, confirm). The dialog classes now expose AddressDialog.AddressSelectListener, setTitle, setMessage and setListener on WarningDialog, and MessageDialog.OnListener with onConfirm(dialog, notShowAgain). So the fragment fails to compile. Nothing is wrong with its own logic.

I will move each call site to the new names and leave the bodies alone. onAddressSelected keeps its signature, and showConfirmDialog still hands runConfirm(callback, dialog) to the dialog, now through setListener. I am not adding an adapter or a shim on the dialog side. The fragment is the consumer that has to catch up, and keeping the old names around would leave two APIs side by side.

One edge case needs care. The old onResult ran requestCameraPermission(requestCode, 2) unconditionally, without checking confirm. Putting that call in onConfirm means it runs only on confirm. That is probably what was intended, but the cancel path of the new OnListener still needs a look to make sure it does nothing unexpected. The new notShowAgain flag is ignored for now. A test should check three things: that confirming the permission prompt triggers the permission request, that showWarning and showConfirmDialog display the "提示" title with the given text, and that confirming the warning runs the callback.